Shared helper and continuation types carry names like ValuePropositionContinueAction and ValuePropositionViewedAction. They are reused across unrelated features: bar height animation in TaldeVoState and DraggableState, screen actions in several view models, and sheet content. Readers cannot tell what a reference means without looking it up. Each type should get a name that says what it does, and behaviour should stay exactly the same.

In TaldeVoState today, animateCollapse and animateExpand call ValuePropositionContinueAction.animateHeight. They pass the current layout height and either collapsedHeight or expandedHeight, and only the COROUTINE_SUSPENDED marker is passed up. flingCollapse forwards to ValuePropositionContinueAction.fling and takes a ValuePropositionViewedAction as its continuation. The same two names also appear in unrelated places, such as report-issue close clicks, prompts screen-shown events and onboarding actions. That overlap is the real problem: one name points to several meanings.

I am renaming rather than restructuring. Callers such as the TaldeVoAnimator interface, DraggableState and the view models stay as they are and only point at descriptive types. The animation helpers become BarHeightAnimations, and the fling continuation becomes FlingContinuation. The UI actions get their own names, like CloseClick, ScreenShown, RateSelected and SheetContent. In TaldeVoState I only swap references, and the arguments and suspension handling stay untouched. The interface's abstract and default flingCollapse signatures have to change together with TaldeVoState and DraggableState, or the overrides stop matching. Imports and aliased imports also need updating. I still need to search the rest of the project for leftover references. A test should confirm that collapse and expand still target collapsedHeight and expandedHeight, and still return the suspended marker when the helper suspends.